MainActivity and IntentManager pass data to RewardModeActivity and PointConversionActivity using long hand-typed string keys. Each key has to match what the receiving activity reads, character for character. One typo, or a rename on the receiving side, silently drops the extra and nothing flags it. The keys these callers use should come from the receiving activities themselves, so that sender and receiver cannot drift apart.

Today startRewardMode puts the reward mode under a literal "com.zenvitec.adhours.RewardModeActivity.DEEPLINK_ENABLE_REWARD_MODE" key. The gift flow builds a Bundle with four literal "…pointconversion." keys for goods id, brand image URL, title and minimum conversion. IntentManager.startRewardModeActivity repeats the reward-mode literal as well. Nothing ties these strings to what the activities read, so a mismatch only shows up at runtime as a missing extra. The fix is to reference RewardModeActivity.DEEPLINK_ENABLE_REWARD_MODE and PointConversionActivity.GOODS_ID, BRAND_IMAGE_URL, TITLE and MINIMUM_CONVERSION instead. I could instead pull the strings into a shared keys object, but owning the keys on the receiving activity keeps each contract next to the code that reads it.

Those companion constants need to exist with exactly the current string values, so extras from any other sender, such as deep links or pending intents, keep resolving. I still need to check whether the activities already define them or read the same literals, and switch the reading side to the constants too. A null rewardMode still puts the key in, with a null value, as the IntentManager comment notes, so behaviour is unchanged. A test should build each intent or bundle and assert that the constant values equal the old literals and that the extras round-trip.